When the server pushes an update to the driver's current order, the fare meter does not follow the order's status. It should run while the passenger is on board (TRANSFERRING) and stop when the order moves on, for example to PAYMENT. The status notification should also hold the order while it is active and drop it when the dispatcher cancels it. The same rules already apply to orders that arrive on the changed stream, and updates should be treated the same way.

ActionRunner kind 21 takes the target as a QuanetroManager and the value as a ScheduledTrip whose message is a RecentOrder. If the order carries a quanetro, it adds the trip to both recordingCalculator and pendingCalculator. Otherwise it removes the trip from each calculator's taximeters and savedStates. So the meter depends only on whether a taximeter object is present. It ignores the order's status, and a driver order update in ARRIVED or PAYMENT would not start or stop the meter correctly. The changed stream's consumer, CallbackDispatcher kind 0, already applies the status rule: the meter runs during TRANSFERRING, and I expect it also keeps the status notification in step with the order. I want kind 21 to delegate to new CallbackDispatcher(0, this.target).accept(value) rather than duplicate that rule here. Two copies would drift apart. The private remove helper and the RecentOrder, QuanetroCalculator, QuanetroManager and ScheduledTrip imports are then no longer needed. Kind 22 stays as the logging branch.

I still need to confirm that the wiring passes kind 21 a target and value of the types CallbackDispatcher 0 expects. This probably needs a change wherever kind 21 is subscribed. A test should drive an order through ARRIVED, TRANSFERRING and PAYMENT. It should check that recordingCalculator.taximeters is empty, then holds order-1, then is empty again. It should also check that the notification's currentOrder is set during TRANSFERRING and cleared after CANCELLED_BY_DISPATCHER.